The reset-password screen still asks for the phone number and sends phone, verification code and new password when the user submits. The reset endpoint now expects the verification code, the new password and a repeated confirmation of that password, with no phone number. Submitting from the current screen therefore sends the wrong data, and users cannot finish resetting their password. The form should collect and check code, new password and confirmation, and send those three values, so the reset flow works again.

In the default branch of the click handler, ResetPassClickListener reads phoneInput, codeInput and newPasswordInput in that order. It marks the first empty field with "Invalid", clears the error on each field that passes, then shows the progress indicator and calls resetPassword(phone, code, newPass) on the service from ApiClient. The reset endpoint's contract has moved to code, new password and confirmation, so the phone argument and the missing confirmation are the mismatch.

I keep the same nested check-then-clear structure rather than rewriting it. The inline comment says fields are checked in order and only the first empty one is marked, and that rule still holds. I drop the phone check, start with codeInput, then newPasswordInput, then a new confirmPasswordInput. I pass code, newPassword and confirmPassword to resetPassword in that order. I am not adding a client-side check that the two passwords match. Probably the server checks that, but that still needs a look. An empty field keeps blocking the request exactly as it does now.

Other files have to move with this. The service method resetPassword needs its parameter names or form fields updated to code, new password and confirmation. The layout behind the binding has to gain a confirm-password input and lose or hide the phone field. Anything that prefilled phoneInput, for example from an earlier screen, needs checking. A test should confirm that each empty field, taken in order, gets the "Invalid" error and stops the call. It should also confirm that once all three are filled, resetPassword receives code, new password and confirmation in that order.